The main screen no longer lines up with the helper classes it calls. Several collaborators (the push/metadata helper, the version checker, the digest view and the note list fragment) now expose differently named operations, so MainActivity calls methods that no longer fit and the app does not build. The main screen should again start push, check for updates, pass calendar results to the digest view and reset the note list when going back, using the helpers' current operations. The update check should probably run at most once a day rather than on every launch.

MainActivity's onCreate sets up push only when MetaDataHelper.isPushDisabled returns false. It reads the api_key through getMetaValue, starts PushManager and attaches the session bduss. It then calls VersionChecker.checkUpdate on every creation. onActivityResult passes request code 257 to digestView.handleActivityResult. The back handling calls onBackToMain on the SmearBookNoteListFragment before switching to tab 1. Those helpers are being renamed across the project, for example NoteListHandler and ReloadRunnable now call other fragment methods, so these call sites go stale.

I want the smallest fix: point each call at the helper's current method and leave the flow alone. The push gate becomes MetaDataHelper.isBound, the key read becomes readMetaData, and the calendar result goes to digestView.handleCalendarResult. The back path calls resetSortState. The update check uses checkUpdateOncePerDay, which by its name probably throttles to once a day. I could keep a local wrapper under the old names, but that hides what each call now does. The push condition worries me most. "Not bound" is not obviously the same as "not disabled", so I need to check in MetaDataHelper that skipping startWork when already bound is the intended meaning. Request codes 257 and 14390, the finish-or-switch logic and the PushManager2 request stay as they are.

A test should pin down four things. Push startWork and setBduss run only when the helper reports not bound. Request code 257 with RESULT_OK reaches the digest view's calendar handler. Going back from the list tab resets its sort state and selects tab 1. Two launches on the same day trigger at most one update request.